The quest tests read sprite positions and move the hero through members named `al`, `am`, `f`, `J` and `K`. These names say nothing about what they do, so the tests are hard to read and easy to get wrong. The sprite API needs readable names (`left`, `top`, `placeAt`, `getWidth`, `getHeight`), and the tests should read in those terms.

Right now MainQuestsTest reads a quest giver's position through `giver.al` and `giver.am`. It passes them to QuestPlayer.walkInto and checks them in assertGiver, and it collects the cubes' `al` values into a set to confirm the five main-3 cubes stand apart. Judging by how they are used, `al` and `am` are probably the sprite's left and top coordinates. QuestPlayer uses `f(x, y)` to place the hero, and `J()` and `K()` as width and height when it aims taps at a target's centre. Once GridSprite exposes these as `left`, `top`, `placeAt`, `getWidth` and `getHeight`, the old names will no longer compile. So this file, QuestPlayer, EscortDefenceTest, RescueTest and LicensedStartTest all need renaming together.

I'm doing a plain rename rather than adding accessor wrappers alongside the old names, so only one vocabulary remains. Behaviour must not change: the same coordinates, the same 60-unit offset in walkInto, the same tolerances. The existing tests pinning down giver positions and cube spacing are the check that nothing shifted. I should still search the remaining callers for any leftover `al`/`am` use.